On the video screens, choosing the "don't show again" option on the old-Android-version alert saves the preference but leaves the screen with no player until the user leaves and comes back. Only accepting the alert starts the video. Both choices should start the player right away.

There is a second problem on the same screens. When the screen opens, the resume step can start a second player setup while the first one has not reported back yet. The player should be set up once per request, and a failed setup should still be retried on a later resume.

Today initPlayer calls playerFragment.initialize and assigns player only in onInitializationSuccess. The alert's "don't show again" click handler only writes "alertayt" = "1" to MyPrefsFile. It never sets playerReady or calls initPlayer, so nothing is created until the next inflation reads the preference. The fix is for that handler to also set playerReady and call initPlayer, the same as accepting. The comment that describes the old skip behaviour needs rewriting too.

The resume path re-creates the player when player == null && playerReady. That condition cannot tell "released" apart from "requested but not answered yet." Right after inflation, initialize is in flight and player is still null, so the resume step issues another initialize. I will add a playerConnecting field. It is set just before initialize and cleared at the start of both onInitializationSuccess and onInitializationFailure, and resume also requires it to be false. I could instead try to drop the resume re-creation or reorder it against inflation. But the resume path is what rebuilds the player after the lifecycle methods release it, so it has to stay. Clearing the flag on failure matters: otherwise a failed setup would block every later retry. One case is left: if the callback never arrives, the flag stays set. I assume the player library always calls back one way or the other.

The daily video fragment has the same structure with playerRequested and initYoutubePlayer, so it gets the same flag, guard and button change. Tests should check three things. Tapping the "don't show again" button triggers exactly one initialize and leaves playerReady true. A resume right after inflation, before the callback, does not call initialize again. After a failure callback, a resume with player still null does call initialize again.